In the receive-goods management list, the load-more spinner can stay stuck after a page finishes loading. Once load-more has been turned off, a later refresh never turns it back on, so users cannot page past the first page again. Both problems should be fixed.

The data callback for `setGameAllInfo` only calls `smart.finishRefresh()`. When the request came from a load-more gesture, nothing ends the load-more state, so the footer keeps spinning. Turning off load-more is also one-way: when `allNum >= code`, load-more gets disabled, and nothing in this path turns it back on. After a pull-to-refresh resets the list, the user can probably no longer reach later pages. I plan to call `finishLoadMore()` next to `finishRefresh()` at the top, so whichever gesture triggered the request gets closed. I will also set the flag directly from `allNum < code` on every page. That is simpler than adding a separate re-enable in the refresh path, and it keeps one source of truth.

The `code == 0` empty branch already turns load-more off, per its comment. A test should check that load-more is re-enabled when a refresh returns a total larger than one page. It should also check that the footer stops after every page, including the last one (for example, 45 items in pages of 20).